The vertical feed's story items cannot hand a story to the share sheet or to host callbacks. They carry no shared link and no position in their group. Stories shared as links need their URL, and callbacks should receive the public story with its index.

Right now StoryItem keeps the story's type, its automated-shoppable flag and the fields it is built with. It has nowhere to keep a share link. It also has no notion of where the story sits once the feed shows it, and it has no way to become the public Story type. The new ShareDialog only offers copy link and share link via when the share type is Link and the url is non-empty, so the item needs a nullable shareUrl. The list key for that URL is a guess ("share_url"), and the comment should say so. The parsing side probably still needs a look to fill it.

For the position I'm adding a nullable index that stays null until the feed shows the story, so "not placed yet" is not mixed up with position 0. toStory() then maps a null index to -1. It uses the item id for both id and uniqueId and passes a null component list. I'm not building components here. A test should check that toStory() gives -1 before an index is set, gives the index once it is, and copies title and actionUrl.